When the server sends a final message, such as an Error, and then closes the socket, the client sometimes handles the disconnect before that message. The user then sees a generic connection loss instead of the server's reason. The close should be handled only after every line received before it.

Right now inbound lines go through an unlimited Channel<String>, and a single consumer in viewModelScope handles them in arrival order. The end of the socket takes a different route. The read loop calls handleStateChange directly, and Netty's channelInactive calls onSocketInvalid directly. Both run on their own threads, so they can run before the consumer has reached lines that are still queued, such as a closing Error. That race is the bug. Adding a delay or a flush wait on the close path would only shrink the window. Putting the end into the same channel makes the order certain.

So I'll widen the channel to carry either a String or a callback, and add enqueueEnd, which trySends the callback. The consumer runs handleLine for strings and invokes anything else as a () -> Unit. Both close paths then have to call enqueueEnd. In the Netty handler, the check on context.channel() === session.channel moves inside the callback, so it is evaluated when the callback runs, not when the channel goes inactive. A test should send an Error line and then close the socket, and check that the Error is handled before the state change.